The sound meter's live chart can be redrawn while the activity is in the middle of refilling its data series after a new sample. The redraw then shows a partial or empty series, so the graph flickers or drops points. Each redraw should always see a fully rebuilt series. Overlapping sample readers from timer ticks should also stop racing each other.

Right now addData is synchronized on the activity. It appends to listX and listY, trims old entries, then clears mCurrentSeries and adds every point back. The activity's lock only orders addData calls against each other and against moveNeedle. The chart reads the series under the series' own monitor, so a redraw can land between clear() and the last add() and draw a half-built series. The fix is to wrap the clear-and-refill in synchronized (mCurrentSeries), so it shares the lock the chart uses. Swapping in a new series object would also work, but the renderer probably holds a reference to the existing one. I'm also updating the javadoc to say what the lock guarantees.

Separately, moveNeedle starts a new worker on every tick even while the previous worker is still alive, so several workers can change the dB and time fields at once. I'll skip a tick while threadMainMeter is still alive.

For the test, I'll subclass XYSeries so that on the first add() it starts a thread that reads getItemCount() under the series lock. I'll set that series into mCurrentSeries and call addData by reflection. The reader must observe the final count, not a cleared series.